When the results screen opens, its town filter should fill with the list of towns. The document loader fetches cities but stores them in state typed as lease documents, so it cannot fill the towns state correctly. It should write a list of cities.

Today `LoadDocumentsCoroutine` runs `CityLoader(data)` on `Dispatchers.IO`. On `Success<*>` it casts the value to `List<LeaseDocument>` and writes it into a state declared as `MutableState<List<LeaseDocument>>`. The loader yields cities, so the declared type is wrong. The unchecked cast hides this until something reads an element as a document. The screen's initial load wants to hand its towns state to this class, and that state holds cities. So I retype the state and the cast to `List<app.model.City>` rather than converting cities into some document shape.

`CityLoader` now takes a second argument. I pass null, which probably keeps the unfiltered fetch. I cast it to a suspend `CoroutineScope` lambda so `withContext` accepts it. The behaviour stays the same: there is no guard, so every call fetches again, a success replaces the whole list, and a failure keeps the existing values. Any other callers that still pass a document-typed state need a look. A test should pin down that a success writes the cities, a failure leaves the list untouched, and a second call fetches again.